When the app starts with a stored user, it logs in with a GET request, so the saved password lands in the URL query, where logs and proxies keep it. Manual login and password reset do the same. The password should travel in the request body instead.

Today `WelcomeActActivity.login()` builds the request with `OkGo.get` and adds username, password and channelId as params. For a GET, OkGo appends these to the URL. `LoginActivity.loginByPassword` and `FindPwdActivity.submitPasswordReset` have the same pattern. Switching each to `OkGo.post` keeps the same `params` calls, and OkGo then sends them as a form body. That is the smallest change and leaves the callbacks alone. `FindPwdActivity` also needs its declared request type changed from `GetRequest` to `PostRequest`. Whether the backend, or whatever answers requests in the tests, accepts POST on the login and forgetPwd endpoints still needs a look.

To check this, I need the outgoing request itself, not just the outcome. I plan a `Ui.sent()` helper that replaces OkGo's client with one whose interceptor records "METHOD url body". In the later-run test I must call it before `laterRun`, so the startup login is captured as the first entry. The assertion should require POST, no '?' before /login, and a body of `username=farmer&password=farmer123&channelId=` with an empty channel. The existing accountId check stays. The account tests get matching checks for manual login and password reset.